The back-to-exit test on the home tab only checks that a second quick back press closes the app. It never checks that a press arriving after the 2-second window is treated as a fresh first press. That expiry behaviour should be covered so it cannot break unnoticed.

In backOnHomeTabTakesTheStayStepThenExits, a back press on another tab first returns to the home tab. The next back on home shows the "再按一次退出程序" toast and leaves the activity running, and the one after that finishes it. Nothing exercises the case where the user waits too long between presses. As I understand it, the exit window is measured against the real clock, probably a timestamp comparison, and not a posted message. So idling the test scheduler would probably not move it forward. The test has to actually wait, which is why I use Thread.sleep and declare the method throws Exception.

I'll add a loop that runs twice. Each pass sleeps 2500 ms, which is comfortably past the 2 s window, presses back, and asserts the activity is not finishing. The first pass shows that the original toast press has expired. The second shows that a press made after expiry opens a new window, which then also expires. After the loop, one immediate back should still finish the activity. That confirms the window is re-armed correctly. The production code stays untouched.